On the cloud detection entry screen, the licence plate field drops the province character as it is typed. Only ASCII letters and digits get through, so a plate such as 苏E3K8Q1 becomes E3K8Q1. The plate query then has no valid plate to send, or it is refused as badly formed. The field should keep the Chinese characters that real plates carry, still upper-case the letters, and pass the full plate to the plate lookup. A plate that lacks its province character should still be refused with the existing "车牌号输入不正确，请重新输入" message.

Right now SystemUtils.applyInputFilter adds an InputFilter to the EditText, keeping whatever filters are already set. For each character it keeps only 0–9, a–z and A–Z and upper-cases them. That is fine for engine or VIN-style fields. But the plate field probably uses the same helper, so typing "苏e3k8q1" leaves "E3K8Q1", which is not a valid plate. The cause is that one filter is shared, and it knows nothing about the Chinese characters on plates.

I'll widen that one filter to also accept a fixed set of plate characters. That set is the province abbreviations plus the special suffixes 使, 领, 挂, 学, 警, 港 and 澳. I won't accept any CJK code point, because that would let arbitrary Chinese text through. I also won't write a separate plate-only filter, since the helper is already wired up. The catch is that other fields using applyInputFilter will now accept these characters too. Their own validation should still reject such input, but that is worth a look. Character.toUpperCase leaves the Chinese characters unchanged, so upper-casing stays safe. I'll update the doc comment so it no longer claims letters and digits only.

For the test in CloudDetectionEntryActivityTest, I'll have the MockWebServer dispatcher record the `license` query parameter of requests to check_query_license_plate_api in a new plates list. Setting "苏e3k8q1" should read back as "苏E3K8Q1". Clicking cloudQueryLicense should, after MainLooper.idleUntil, send exactly that plate. The negative case is "E3K8Q1" with no province character: the click must produce the toast "车牌号输入不正确，请重新输入", which ShadowToast.getTextOfLatestToast shows. That check depends on the activity's existing plate validation, which I still need to confirm rejects the missing prefix.